The antitheft screen's map code uses cryptic Google Play Services identifiers (a `c_2` map type and calls like `b()`, `a(...)`) instead of the documented Maps API. Anyone reading or maintaining it can't tell what it does, and it won't match the published library. The map update should be written against the real, named Maps API, with the same behaviour.

Today `AntitheftFragment` holds the map as `com.google.android.gms.maps.c_2`. When the map is present it calls `b()` to wipe it. With a last known location it calls `a(false)`, adds a marker via `MarkerOptions().a(latlng).a(...b_2.a())`, builds a camera update from `b_2.a(latlng)` and applies it with `a(...)`. Otherwise it calls `a(true)`. The meaning is clear only from context, and these single-letter names are unclear and brittle. I'll map each call to the documented one: `GoogleMap.clear`, `setMyLocationEnabled`, `addMarker` with `position` and `icon(BitmapDescriptorFactory.defaultMarker())`, and `CameraUpdateFactory.newLatLng` passed to `moveCamera`. The field type becomes `GoogleMap`.

The null checks on `map` and `lastLocation` stay as they are. This is only a renaming, not a rework. The same cleanup is going on elsewhere (the analytics tracker and the ad listener adapters), so wherever `map` is assigned, probably a map-ready callback, still needs a look so it yields a `GoogleMap`. Tests should pin down the behaviour. With a location, the map is cleared, my-location is turned off, one default marker is placed at that position and the camera moves there. Without one, my-location is turned on. With a null map, nothing happens.